When a card or token command fails with a non-9000 status, the caller should get the specific error the status word maps to: 29 for 6982, 28 for 9801, 20 for 980D, 25 for 6983 on PIN change variant 2, and 18 otherwise. The slot must also be marked unavailable. This mapping should hold on every failure path in CardKeyStore and TokenKeyStore, including PIN change, reads, writes and chunked writes. Callers branch on these codes to tell users about access-denied or blocked-PIN conditions, so a wrong or generic code misleads them.

In CardKeyStore every failure path follows the same order. It stamps lastAccessTime, then maps statusWord to an ErrorResult through a switch (or, in the PIN-change path, an if on pinOp and 6983). Only after that does it call markSlotUnavailable(openCards.indexOf(this)), then checkTimeout(), and then it returns. TokenKeyStore has the same shape in four places. The error the caller sees is whatever sits in error when the method returns, so anything that runs after the mapping has the last word.

My suspicion is that marking the slot unavailable is not passive. It probably talks to the card, through clearSelection or something like it, and it may also reset or overwrite the error state. If so, running it after the mapping can replace the specific code the switch just picked. I still need to read markSlotUnavailable to confirm exactly what it touches, but the order is wrong either way. The status-to-error mapping should be the final decision before checkTimeout and the return, not something that side effects can undo.

So in every one of these blocks I'll call markSlotUnavailable immediately after lastAccessTime, before the switch. The alternative is to save error before the call and restore it afterwards. That would mean adding temporaries to more than a dozen near-identical blocks and leaving the fragile ordering in place, so reordering is cleaner. Moving the call earlier creates a new risk, though. The switch reads statusWord, and clearSelection sends 80 E0 02 00, which would overwrite statusWord with its own status. I'll make clearSelection save statusWord on entry and put it back at the end, whether or not its APDU throws. Its doc comment should say that callers choose their error from the preserved status. That also makes clearSelection safe for any other caller that reads statusWord afterwards.

A few edge cases matter. openCards.indexOf(this) can be -1 if the card is no longer in the list, and the move doesn't change what happens then. That's for markSlotUnavailable to handle, as before. The chunked write path still returns with earlier chunks left on the card, which is documented and stays as is. One block uses CardException rather than SecurityException for code 29, and I'm leaving exception types alone. checkTimeout still runs after everything else and the return values (false, null, or plain return) don't change. The PIN-change branch keeps its rule that only pinOp 2 maps 6983 to 25.

Nothing beyond these two keystores and SmartCard.clearSelection should need editing. Still, I want to grep for any other caller of markSlotUnavailable that sets error first and then marks the slot, since it would have the same problem. I also want to check whether anything relies on statusWord reflecting the clear-selection APDU itself. That seems unlikely given "errors are ignored".

Tests should use a stubbed transport that returns chosen status words. For each path, a 6982 response should produce error 29 and a 9801 response error 28, with the slot left marked unavailable. Where 980D is mapped, it should produce 20, and any other non-9000 status should produce 18. PIN change should give 25 for pinOp 2 with 6983 and 18 for the other variants. A separate test should confirm that clearSelection leaves statusWord unchanged, both when its own command succeeds and when it throws.